Day lengths are written as the bare literal 86400000L in several places, including the 30-day action expiration. Maintainers want every "one day in milliseconds" value to come from Android's standard day-length constant. That makes the intent obvious at a glance and removes hand-typed magic numbers.

In ActionLog, ACTION_EXPIRATION is 30 * 86400000L. Its comment explains that the L suffix keeps the product in long, since 2,592,000,000 is past the int range. Timeline uses the same raw literal as the fallback day length in its two formatting methods, and AddEntryActivity uses it to step to the next morning. I'll replace each with DateUtils.DAY_IN_MILLIS and add the import to each file. That constant is itself a long, so 30 * DateUtils.DAY_IN_MILLIS is still computed in long. The L-suffix sentence then no longer applies, so I'll trim the comment to the arithmetic and the note about exceeding int.

I'm not hand-rolling a local constant like 24 * 60 * 60 * 1000L. The framework already provides one, and a local copy would just be another place for the value to drift. The values are identical, so behaviour doesn't change. A test could assert that expiration still equals 2,592,000,000 ms. While in AddEntryActivity, I'll also swap the literal 0 in getSharedPreferences for MODE_PRIVATE.